In PackageUtils, the loop that scans the activities able to handle the intent for the system Bluetooth package names each entry `info_`. That name sits awkwardly beside the outer `info` and is easy to confuse with it. The variable should get a clear name, and behaviour must stay exactly as it is. This is part of a wider readability cleanup of the utility classes.

The method queries `queryIntentActivities` and walks each ResolveInfo. For each one it loads the PackageInfo with GET_PERMISSIONS and checks `isSystemApp`. It then requires the package name to end in "bluetooth" and scans `requestedPermissions` for BLUETOOTH_ADMIN. The first entry that passes is stored in the outer `info` and the loop breaks. The loop variable is `info_`, only a trailing underscore away from `info`. A reader can easily mistake which one is being tested and which one holds the chosen result. I'm renaming it to `candidate`, because that says it is an entry under test and keeps the two roles apart. Renaming the outer `info` would also work, but it is probably used further down the method, so touching only the loop-scoped name keeps the edit contained.

All three uses inside the loop move to the new name: the getPackageInfo call, the endsWith test, and the assignment to `info`. Nothing else changes. That includes the order of checks, the `havePermission` flag, the break and the try block. The sibling cleanups in ImageUtils, ShellUtils, FormatUtils and ApItemFactory are the same kind of no-behaviour tidy-up. A test would pin down that the first system package ending in "bluetooth" that requests BLUETOOTH_ADMIN is still the one selected.